The detail-page job class for VOD still relies on a local list-stream wrapper, a separate logging utility and a helper with an unclear name for showing the subscription-limit dialog. Other parts of the app are moving to the shared stream library, the common error-logging helper and clearly named dialog calls. This class should do the same, with no change in behaviour. Episode progress must still be filled in from saved records, failures must still be logged, and the dialog must still appear under the same conditions.

For each episode, the record-matching job builds a stream over the series records from `RecordRepository`. It filters them with `VideoIdPredicate` and takes the first match through `.value`. If that yields a `RecordEntity`, it copies `playTime` and `totalTime` into `currentDuration` and `runtime`. Any exception is caught and its message passed to `LogUtils.logError`, so episodes updated before the failure keep their new values. Another branch calls `kotlin.jvm.internal.e_2.z(activity)` when the activity is neither finishing nor destroyed. The purpose of that call is unclear from its name, and its job is to show the subscription-limit dialog.

I'm switching the stream to `com.annimon.stream.Stream.of(records)`. Its `findFirst()` returns an Optional, so I read it with `.orElse(null)`. That keeps the result nullable, and the existing null check still skips episodes that have no matching record. I use the fully qualified name rather than an import, as the other converted call sites do. Error logging moves to `AppUtils.logErrorMessage`, which the other classes now use. The dialog call becomes `app.roles.util.CompareUtils.showSubscriptionLimitDialog(activity)`, matching `LiveActivity`. The `isFinishing`/`isDestroyed` guard stays exactly as it is.

The `s4.ListStream` and `LogUtils` imports must go. I still need to check that nothing else in the file uses them. A test should check three things. An episode with a matching record gets that record's play and total time. An episode without one is left unchanged. When an exception is thrown midway, it is logged and the earlier updates are kept. A second test should check that the dialog is shown only while the activity is alive.